The video preview screens for resize, convert and create-GIF release their player only when the user presses back. If the screen is destroyed some other way, such as a rotation or the system closing it, the player stays alive and the app keeps its audio focus. Other apps' audio then stays ducked or stopped, and the decoder is never freed. Each of these screens should free its player and give up audio focus whenever it ends. The preview should still start playing when the screen opens and still only pause when the screen goes to the background.

Right now the three preview activities each call `releasePlayer()` only in `onBackPressed`. `onPause` just calls `setPlayWhenReady(false)`. `onDestroy` destroys the ad view and does nothing else. Audio focus is requested with `AUDIOFOCUS_GAIN_TRANSIENT` whenever `playWhenReady` turns true, but nothing abandons it when the screen ends. So any end other than back leaks the player and keeps the focus. That covers configuration changes, the system finishing the activity, and the boomerang effect screen finishing itself after it starts the progress screen.

The fix belongs in `onDestroy` of each screen: call `releasePlayer()` and `audioManager.abandonAudioFocus(audioFocusListener)` next to the ad teardown. I am not moving the release into `onPause`. The comments make clear that pausing and resuming keeps the same player on purpose, and rebuilding it on every resume would change how the screens behave. Back can still release early. It then calls `super.onBackPressed()`, which ends in `onDestroy`, so `releasePlayer` runs twice and must tolerate an already-released player. That needs a look in each activity.

While I am in these files, two more things need fixing. First, the `MediaExtractor` created only to open the file is never released, so I release it right after `setDataSource`. Second, the listener that rewinds the player to 0 and pauses it checks for `STATE_IDLE`. Once the player is released in `onDestroy`, it goes idle, and that check would seek on a dead player. The rewind is really meant for the end of the clip, so the check should be `STATE_ENDED`. Convert and create-GIF clearly have this check. Resize probably has the same one and I should check it too. The boomerang effect screen needs the same release in `onDestroy`.

For tests, I want one shared helper in the resize preview test that the convert and create-GIF tests can reuse. It sets up the activity from the home pick flow. It asserts that the player view's player has `playWhenReady` true and is in `STATE_READY`. It then drives pause, stop and destroy without any back press, and asserts that the player is in `STATE_IDLE` and that the `AudioManager` shadow recorded an abandoned focus listener. The boomerang test should also check that the effect screen is finishing after confirming the file name, destroy it, and confirm that audio focus was abandoned.